The event page view model, and several sibling view models, call single-letter members such as `o`, `k` and `a` in place of the readable LiveData and RxKotlin names. This makes the code hard to read and hard to check against library documentation. The wanted outcome is the same behaviour, expressed with recognizable names that other engineers can follow.

Today EventPageViewModel builds its content holder with `o<List<EventPage.Content>>()`. It finishes the paging chain with `.k({ errorEventSubject.postEvent(it) })` and `.a(destroyDisposables)`, using imports of `androidx.lifecycle.o` and `i.a.f0.a`/`k`. By their use, these appear to be MutableLiveData, an error-handling subscribe, and adding the result to a CompositeDisposable. So I'll use MutableLiveData for the holder, `subscribeBy` from `io.reactivex.rxkotlin` for the subscribe, and `addTo` for the disposal, matching what TermsUserViewModel already does with `addTo`.

I'll leave `pageNumber`, the null-to-empty content fallback, the lazy creation of `contentsLazy`, and the `contents` cast to LiveData as they are. Only the names change. Other single-letter calls in the chain, such as `.m(...)` and the success lambda, are out of scope here and still need a later look. The same renames are needed in the other view models that use these names, such as PlayMusicViewModel, RecipeHistoryViewModel, NoticeViewModel, RadioViewModel and TermsUserViewModel. Whether `i.a.f0.addTo` resolves correctly also needs checking in the build. A test should pin down that a page result publishes its content, or an empty list for null, bumps the page number, and sends errors to `errorEventSubject`.